The compass view draws its frame and arrow off-centre whenever it is not square: both are placed at half the width vertically, while rotation pivots on half the height. The frame and arrow should sit centred in the view at any aspect ratio, so the arrow turns about its visual centre.

Both drawing routines in CompassContainerView, the one for the frame and the one for the arrow, set x to half of getWidth() and then reuse that same value for y. So the bitmaps are centred at (width/2, width/2). The existing comment already admits that rotation pivots at height/2 and that the two points only coincide in a square view. In a tall or wide layout the image sits too high or too low, and the arrow sweeps around an offset point instead of spinning in place.

The fix is to take y from half of getHeight() in both routines. Then the draw centre and the rotation pivot are the same point. I could instead force the view to be square by overriding its measurement, but that changes layout behaviour for callers. Centring on the real height is simpler and local. I also replace the old comment so it states the new invariant.

A test should lay the view out with a non-square size, say wider than tall and then taller than wide. It should confirm that both bitmaps are centred at (width/2, height/2). It should also check that rotating leaves that centre unchanged.